Result codes sent to the game through XXSDK.onResult are bare integers (8 for logout success, 1 for init, 10/11/33 for pay, and others) scattered across dialogs, menus and SDK classes. Replace them with named, shared codes so callers and readers stay consistent and mistakes are harder to make.

In the prevent-indulgence tips dialog, the unLogin callback's onNext reports logout to the business layer with onResult(8, "logout success") and then calls dismissAllowingStateLoss. The same literal 8 appears in WebJs, BindingPhoneDialog, AuthenticationDialog, FloatMenu, AccountDialog and ChannelSdkBase. ChannelSdkBase and XxConnectSDK also use 1, 10, 11, 33, 34 and 39, and isXinxinPayCallBack compares responseCode against 10, 33 and 11. Nothing ties these numbers together, so one typo sends the game the wrong event without any error.

I'm adding an XXCode class in com.zennolio.game.sdk with named int constants and using them everywhere, rather than making a per-file constant or an enum. onResult takes an int, and games already depend on these exact values, so each constant has to keep the number it replaces. In this dialog the only change is the new import and CODE_LOGOUT_SUCCESS in place of 8. The dismissal and the message text stay as they are. A test should check that each constant still equals its old value and that the logout callback still delivers 8.